The course withdrawal request and the offering-classroom lookup in CourseInfo still read the token, semester id, app id and student id through the old Preferences helper. The rest of the app now reads these values from a single preference store, so these two requests depend on a second path to the same saved credentials. Both requests should read their values from the same store every other screen uses. Then withdrawing from a course and looking up an offering's classroom send the same credentials as the rest of the app, and the old helper no longer has to be kept for them.

Two background requests in CourseInfo build form fields by hand. The withdrawal post to courseWithdraw.php sends token, crsid, rosterId, offeringid, semid, appid and stdid. The classroom lookup to getOfferingClassroom.php sends stdid, offeringid and token. Each value passes through LoginMainActivity.encodeBase64 before it goes into a q6.l_2 pair. The token, semid (read from the "classessemid" key), appid and stdid all come from Preferences.readPreference. The course, roster and offering ids come from fields of the class.

The trouble is the source of those preference reads. Other screens, for example PosFragment, already read through PreferenceStore.readPreference. The new MyApplication keeps a static instance so that code without its own context, the preference store included, can reach the preferences. CourseInfo is one of the last places still calling the old Preferences class. If that class goes away or stops matching the store, these two requests break or send stale values.

The fix is narrow. In each read I swap the class name from Preferences to PreferenceStore and leave the key strings exactly as they are: "token", "classessemid", "appid", "stdid". Base64 encoding stays on every field, the same as before. I am not touching the q6.l_2, t5.h_2 or s5.a_2 types or the URLs. PosFragment is moving to the named Apache classes, and I could follow it here. I am leaving that out so this change covers only where the values are read.

One edge case still needs a look. PreferenceStore probably relies on MyApplication.getInstance() being set in onCreate, so a read before the application starts would fail. I also need to confirm that readPreference gives the same result as the old helper for a missing key, or encodeBase64 may get a value it cannot handle. Before the old Preferences class can go, I have to search for any remaining callers. A test should write known values under the four keys, run both requests against a stub, and check that every posted field is the base64 of the stored value under the expected parameter name.